The vehicle info state behind the lyrics screen should report charging figures from the energy data's charging voltage, charging current and charging status. Today updateSpeed in VehicleInfoViewModel reads the energy bean's plain voltage, current and chargeState, which probably no longer match how the bean reports charging. The displayed charging voltage, current, power and status should come from the charging values.

Right now updateSpeed pulls voltage and current from energyBean.voltage and energyBean.current and passes energyBean.chargeState into LyricsVehicleInfoState.copy. Power is -1 when voltage is not positive or current is zero. Otherwise it is |V × I| / 1000, so 400 V and -50 A give 20.0. The energy bean probably exposes charging-specific fields instead: chargeVoltage, chargeCurrent and chargeStatus. I only need to change where the three values are read. The power calculation, the copy arguments and the 29753343 mask keep their current form. I could add the old names back on the bean as aliases, but that would keep an ambiguous "voltage" that the rest of the codebase is moving away from. Reading the charge fields directly is clearer. Other consumers of EnergyBean may still read the old field names and need a look too.

The edge cases stay the same. A zero or negative charge voltage gives -1. A zero charge current gives -1. A negative current still yields a positive power because of the absolute value. A test should feed a bean with chargeVoltage 400 and chargeCurrent -50 and expect power 20.0, with those voltage and current values in the state. It should also check the -1 cases and that chargeStatus lands in the state's charge status slot unchanged.